The generated binding classes for the watermark screen and its sibling screens (PDF pages, web view, PDF save path, and others) call the data binding base class through short, unclear names. These include an include-table type, a view-mapping helper, component and tag-id references, and single-letter overrides for executing, checking and invalidating bindings. None of these names match the public androidx data binding API. As a result, the classes are hard to read and probably don't line up with the real library. They should use the library's own named types and methods, and the binding behaviour should stay exactly as it is today.

Here is what the watermark binding does today. A static block builds an include table of 27 slots and registers tool_bar_detail under slot 1, with its binding going to slot 2. It then maps 24 view ids to slots 3 through 26. The public constructor has a static helper, j, turn the root view into an Object array. The private constructor casts each slot by position into the base constructor, clears tags on the two bound layouts, stores itself on the root under a dataBinding tag id, and calls g last. The override b zeroes mDirtyFlags and calls c on the toolbar. The override e reports pending work from the dirty flags, or else from the toolbar. The override g sets the flags to 2, calls g on the toolbar and then calls l.

The problem is naming, not logic. ViewDataBinding.c_2, its method a, j, d.k.d_2, d.k.g.a.dataBinding, b, c, e, g and l are names whose meaning is unclear. They don't correspond to anything in androidx.databinding, so these classes probably won't compile or override correctly against the real library. They also hide the sequence a reader needs to follow.

I plan to map each name onto the library's public API. The include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes. The mapping helper becomes mapBindings, which I can call unqualified because it is inherited. The component parameter becomes DataBindingComponent, imported explicitly. The tag key becomes androidx.databinding.library.R.id.dataBinding. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. For the toolbar in executeBindings, the old call is a direct method on the child. I'll use the inherited executeBindingsOn(toolbar) instead, because that is the path the library provides for driving included bindings, and it probably respects the child's own execution state. The alternative would be a small adapter layer that keeps the old short names and forwards them to the library. I'm rejecting that: it keeps the unreadable surface and adds indirection to every binding class.

Every number and ordering has to stay as it is. The slot count passed to mapBindings must remain 27, one more than the highest index, 26. The include entry must keep parent slot 1 and binding slot 2, because the constructor casts slot 2 to SearchToolbarBinding. The positional casts into the base constructor don't change. invalidateAll must still run last in the constructor, after mboundView0, mboundView1 and the toolbar are assigned. The dirty-flag values also carry over: -1 initially, 2 on invalidate, 0 on execute. hasPendingBindings keeps checking its own flags inside the lock and the toolbar's flags only after releasing it.

The same renaming has to go through the sibling bindings: PdfPagesBindingImpl with its six slots, WebViewBinding with three, PdfSavePathBinding with four, and the further ones. Comments that mention the old helper by name should be updated as well. I still need to check the base classes such as WatermarkBindingBase, to confirm their constructors take DataBindingComponent and match the super calls. I also need to check any callers that invoke the old single-letter methods on these bindings.

A test should inflate the watermark layout and verify several things. The root's dataBinding tag should hold the binding. The toolbar field should be a SearchToolbarBinding, and the id-mapped views should land in the right fields without a ClassCastException. hasPendingBindings should be true right after construction and false after the pending bindings are executed. invalidateAll should make both this binding and its toolbar report pending work again. The same checks should run against the sibling layouts.